On the invite-friend screen, the square logo image is sized to the full screen width while also carrying 20dp margins on each side. It overflows or gets clipped horizontally instead of sitting inset. It should fit inside the screen with equal 20dp margins left and right.

Right now the invite logo's layout params get 20dp margins on all four sides, computed as dp_20 from the display density plus 0.5f for rounding. Width and height are then both set to widthPixels, the full screen width. With the left and right margins added on top, the view asks for widthPixels plus two margins of horizontal space. That cannot fit, so the image is pushed or cut off on one side. The comment even says the margins apply "as well", which is exactly the mistake.

The fix is to shrink both dimensions by the two horizontal margins, using the same int-truncated dp_20 the margins use, so the arithmetic matches exactly. Keeping width and height equal keeps the logo square, and I'll update the comment to match. I'll leave the vertical margins alone. A check should confirm that the view's width plus its left and right margins equals widthPixels, and that height equals width.